WebViewScaffold always gives its WebView match-parent layout params on both axes, whatever constraints the surrounding layout gives it. When the page sits in a scrolling column or other place with an open height, it cannot size itself to its content. The scaffold should instead match any side the parent fixes and wrap any side left open. It should keep passing through every option callers already set (state, navigator, created/dispose callbacks, clients, factory, touch handler) unchanged, so existing screens behave the same where both sides are bounded.

The scaffold hands WebViewContent a FrameLayout.LayoutParams built from MATCH_PARENT twice, so the constraints are never consulted. ResponsiveLayoutContent, the BoxWithConstraints content in this package, already works out width and height per axis; its comment says a fixed width with an open height yields (-1, -2). Yet it cannot be reused. Its fields are typed as HostedViewState, HostedViewTheme, LeadingContent, TrailingContent and (Any) -> Unit callbacks. It forwards to HostedView.Content with a modifier value l0.n_2.d and the literal flags 448 and 72, whose meaning is unclear. None of that lines up with what WebViewScaffold holds.

I plan to retype the fields to match WebViewContent's parameters one for one: ScreenState, WebViewController, (WebView) -> Unit for the created and dispose callbacks, BrowserWebViewClient, BrowserChromeClient, a nullable (Context) -> WebView factory and a nullable (MotionEvent) -> Boolean touch handler. I'll leave the field names alone, odd as some are, because renaming them would spread the change. The scaffold then wraps itself in BoxWithConstraints(modifier) and invokes this object with the scope and current composer. Because the caller's modifier already sits on the box, I pass a plain Modifier into WebViewContent so it is not applied twice. invoke is a plain function-type override rather than a composable, so I can't call WebViewContent straight from it. Instead I wrap the call in a composable lambda and run it on the composer that was handed in, with a changed mask of 0, which means no skipping. That cast depends on how composable lambdas are lowered, and it needs a look if the compiler setup changes.

A test should pin down the layout params in each case. Bounded on both axes should give match/match, and a fixed width with unbounded height should give match/wrap. The factory, touch handler and created callback should still reach the WebView.